Rotating the device while the consent dialog, or the providers dialog on top of it, is open leaves them broken. The recreated dialogs come back without their listeners and settings, so consent buttons vanish and the providers "learn how" link no longer opens the privacy policy. Both dialogs should survive a configuration change whole and keep working, and answering the consent dialog afterwards should still store the choice. Separately, passing an order id that is not one of the three button constants should simply hide that button. The app should not trip over it.

Both ConsentDialogFragment and ProvidersDialogFragment are configured through chained setters that fill plain fields; the arguments Bundle is empty. On rotation the FragmentManager rebuilds each fragment from its class and arguments, so those fields come back null. In the consent dialog a button with no listener is set to GONE, so the rebuilt dialog loses its options. The providers dialog probably loses its privacy-policy data the same way. I can't move the state into the Bundle, because the listeners are arbitrary callbacks and can't be parcelled. Retaining the instance across configuration changes keeps the same object and its fields, and the javadoc already says the state lives only in fields. So I'll call setRetainInstance(true) in both newInstance factories.

Retaining a DialogFragment has a known catch. When its view is destroyed during the configuration change, the old Dialog is dismissed, and its dismiss message calls back into the fragment, which then removes itself. So in onDestroyView of both fragments I'll clear the dialog's dismiss message before calling super. The providers fragment's existing cleanup, which cancels pending provider work, stays after that.

For unknown ids, the text is currently set before the listener check. getButtonText returns -1 for an unrecognised id, and setText with that is probably a failed resource lookup. I'll set the text only inside the branch where a listener exists, so a hidden button never needs a string.

In AdsTest one test should build a dialog with an order of PERSONALIZED, 0, PAY and only a personalized listener. The first button should read the OK text and the second should be GONE. A rotation test should open consent, then providers, and recreate the activity. It then checks that "learn_how" still launches the privacy-policy URL and the second consent button is visible. Clicking that button should dismiss "consent_dialog" and store NON_PERSONALIZED.